When the forum video view's TextureView loses its texture and later gets a new one (for example after scrolling away and back, or after the window detaches and reattaches), the video does not play again. The view keeps pointing the player at a stale surface. Playback should resume correctly every time a fresh texture becomes available. Surfaces that are no longer used should be cleaned up. Separately, the "autoplay on Wi‑Fi" analytics event fires at the wrong moments and should be logged only when autoplay actually starts the video.

Right now onSurfaceTextureAvailable creates a Surface only when `this.surface` is null, so it is built once from the first SurfaceTexture and kept for good. onSurfaceTextureDestroyed resets the UI and returns false. Returning false means the TextureView leaves it to us to release the texture, but we never release it. When the TextureView later supplies a new SurfaceTexture, we skip it because `surface` is non-null, and startPlayback renders to a Surface whose texture is gone. That explains the dead playback after reattach.

My fix is one Surface per texture. On available, I release any old Surface and wrap the new texture, then start playback. On destroyed, I release our Surface, null it, and return true so the TextureView releases the SurfaceTexture itself. Keeping the old texture and calling setSurfaceTexture to reuse it is the other path the return value suggests. It would need careful lifecycle handling across detach, so I'd rather accept the new texture. With `surface` null after destruction, startPlayback already does nothing, which matches its documented contract. I update the class and field comments to say this. Whatever holds the player probably needs a look to make sure it stops before the Surface is released.

In autoPlay the event is logged when `!playing` after startPlayback. That is true exactly when playback did not start, for example when the surface is null. I capture `wasPlaying` first and log only on a false-to-true transition. Tests should cover three cases: destroy followed by available reuses a new Surface and plays; no event is logged when the surface is missing; and no event is logged when the video was already playing.